In LotteryWebViewActivity, the popup that holds the calendar wheels is created with bare -1 values for its width and height. A reader has to know that -1 means "match parent" to understand its size. The popup should state its full-screen sizing by name, with no change in behaviour, so the code reads clearly alongside the similar cleanups being made elsewhere.

When multyPop is null, the activity inflates R.layout.calendar and wraps it in a PopupWindow, passing -1 for both width and height and true for focusable. The platform treats -1 as MATCH_PARENT, so the popup already fills the screen. The only problem is readability. Other files are getting the same treatment, with SDK level 8 becoming Build.VERSION_CODES.FROYO and a mode of 0 becoming MODE_PRIVATE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which means importing android.view.ViewGroup. FILL_PARENT has the same value but is the deprecated name, and MATCH_PARENT makes the intent plain. The focusable flag, the animation style and the background drawable stay as they are. The constant compiles to the same value, so no test is really needed. At most, a manual check that the calendar popup still covers the full screen and still dismisses on an outside touch.